The Kuaishou content-page loader's constructor names its last string argument `positionId`, but the value it passes up is really the scene ad id. The naming should say what the value is, so callers and readers stop confusing it with the position identifier.

Right now `KsContentPageLoader`'s constructor takes a `String positionId` and hands it straight to the `KuaishouRewardAdLoader` super constructor. The class also receives a `PositionConfigBean.PositionConfigItem`, which is where position data actually lives. So a parameter called `positionId` invites mixing the two up. The value is probably the scene ad identifier, and the parent loader and other loaders are probably being renamed to `sceneAdId` along with this one.

I'm only renaming the parameter. Its type, its position and what is forwarded to super all stay the same, so behaviour shouldn't change. The other option would be adding a separate field or overload, but that would leave two names for one value. I still need to check that the super constructor's parameter and any reflective or factory construction of loaders line up with the new name. A test only has to confirm that constructing the loader still passes the same string through to the parent.